Two game bugs need fixing and pinning with tests. Tapping inside the fleet list before any star is selected should do nothing, not fail. After resuming a saved campaign level and winning it, the next level should open fresh, not reload the saved game again.

In FleetPanel, the touch handler loops over `fleets.size()` whenever the tap lands in `listRect`. Before a star is chosen, `fleets` is probably still null, so the loop throws. A null check in the loop condition lets the tap fall through harmlessly, and it is smaller than filling in an empty list up front. In GameView, `replay()` assumes GameOverPanel has already switched `loadGame` off. A game started through the campaign load button leaves `SettingsManager.gameStartParms.loadGame` set to true, so Next or Replay reopens the save. Clearing the flag inside `replay()` itself covers every path that reaches it, and the doc comment should say so.

In GameTest I open the fleet tab before tapping any star, tap row 0 of `fleetListItemRect`, then close the tab. The victory test should reach its level by saving, backing out to the menu, and loading through the campaign panel. It must still see the next level open.